The game-card code uses vague or inconsistent names for the same state. The quiz slot action stores picks in `selections`, advances `nextIndex`, and renders into `host.container`. These should be named for the quiz game, so the quiz flow reads clearly and matches the other card handlers.

Today, mode 0 of DeferredAction casts its target to AdState. It stores secondaryId under primaryId in `selections`, sets `nextIndex` to primaryId + 1, and redraws through `GameCardRenderer.renderCard(host.container, state)`. The names don't say which game this belongs to. Related classes are moving to game-specific AdState fields: quiz progress becomes `quizIndex`/`quizAnswers`, match voting becomes `matchIndex`/`matchVotes`. GroupStateHost also exposes its frame as `layout`, so this branch should use the same vocabulary. I rename the map to `quizAnswers`, the cursor to `quizIndex`, and the render target to `host.layout`. I also update the comment's example, where primaryId 3 gives quizIndex 4.

Behaviour stays the same: put, advance by one, redraw. The remaining modes and any other uses of the old names elsewhere still need a look so everything compiles. A test should answer slot 3 and check that `quizAnswers` holds the pick, that `quizIndex` is 4, and that the card is re-rendered.